The ticket list screen hooks into the event bus through short, unclear names, a class `c` and calls like `a()`, instead of the library's documented API. It needs to register through the standard EventBus calls so it builds against the library and can still reload when a transfer finishes.

Right now `FenBeiTicketActivity` imports `org.greenrobot.eventbus.c` and calls `c.a().a(this)` in `onCreate`. Its class comment says the list reloads whenever a `TransferFinishEvent` arrives, and `TransferSuccessActivity` posts that event from `onBackPressed`. Registration is what makes the reload work. The single-letter names are unclear and probably do not match the public EventBus API, so the code is hard to read and may not build against the real library.

I'll import `EventBus` and use `EventBus.getDefault().register(this)`. This matches the fix going into the other screens: `register`, `post` and `unregister` replace the letter calls there too. It is better than hiding the calls behind a wrapper. I still need to check whether this activity unregisters somewhere, for example in `onDestroy`, and whether that call uses the same unclear form. A check should confirm that going back from the transfer success screen refreshes the ticket list.